The biometric lock popup that guards the journal breaks because it asks the Facebook SDK for the application context. The SDK is never initialised in this app, so building the prompt's executor and showing the "Authentication failed" and "Authentication succeeded!" toasts depend on something that isn't there. The fingerprint prompt and its feedback should work without the Facebook SDK being set up.

Right now the security popup builds its executor with ContextCompat.getMainExecutor(FacebookSdk.getApplicationContext()). Its authentication callbacks show their toasts through that same FacebookSdk context. The code comment even says this relies on the SDK having been initialised, and in this app it never is. Everything sits inside a try, so the failure probably gets caught. Either way the prompt never gets built, and the user gets no lock prompt or feedback. The popup already holds the caller's context in mContext and casts it to FragmentActivity for BiometricPrompt. Calling mContext.getApplicationContext() gives the same main-thread executor and a context that lives long enough for the toasts, with no dependency on Facebook. I'll fix the comment so it says where the context comes from now.

The journal store fragment has the same pattern in its biometric prompt and toasts, so I'll change it the same way. The social login screen's LoginManager.getInstance() has the same uninitialised-SDK problem. Catching FacebookException there and showing the error layouts seems reasonable. The FragmentActivity cast still throws for a non-activity context, as the existing comment says. A Robolectric test should open the popup from an activity and check that a failed or successful authentication shows the matching toast, and that success sets show_activate to false.